The list screens drive their loading and footer views with bare integers passed to setShowType: 0, 1, 2 and 3. Nobody can tell from the call site what a number means. The same number also means different things on the two views: 3 is "show data" on the page loading view but "no more items" on the list footer. This makes every state change easy to get wrong and hard to review. Each call should instead say by name which state it asks for, on both views and on every screen that uses them. What each screen shows must not change.

In this fragment, stateController is a ListLoadingView and loadMoreController is a ListFooterView. Both start in state 1, loading. The refresh listener sets state 1 again before it calls requestMediaList. A failed load with items already on screen puts the footer in state 2, the retry state. A page of fewer than 4 items puts the footer in state 3 and sets isEnd. A fuller page goes back to state 1 and advances page. In showMediaList, an empty result gives the loading view state 0, and a non-empty one gives it state 3 before the adapter is filled.

The trouble is that the meaning of each number lives only in the two view classes, and 3 means different things in each. My plan is to give each class its own named states: STATE_EMPTY, STATE_LOADING and STATE_SHOW_DATA on ListLoadingView, and STATE_LOADING, STATE_RETRY and STATE_NO_MORE on ListFooterView. Each call then uses the constant of the class it is calling. I considered one shared set of constants, but it would hide that the two views read the same number differently. An enum would change the setShowType signature and touch every caller and the view internals at once, so plain int constants are less risky.

Each constant has to keep its old value: 0, 1 and 3 on the loading view, and 1, 2 and 3 on the footer. Otherwise behaviour shifts without anyone noticing. The same replacement is needed wherever these views are used. RelatedFilmCardFragment, FiltrateFilm and ArticleListActivity follow the same patterns, including the retry, end-of-list and empty cases. UiHelper.showLoadError also receives the state controller, so it probably sets a state itself; it still needs a look for leftover literals. The comment in showMediaList that mentions "type 0" still holds, but it could now refer to the name instead.

A test should check that each constant equals the integer it replaces. It should also check that the state sequences stay the same. The initial load shows loading. A short page ends the list with the footer in the no-more state. A failure with items present shows the footer retry. An empty first reply shows the empty state.